Any build, release builds included, switches to a custom base URL whenever a "drama" folder is present on external storage. That override should only apply to debuggable builds. Separately, registering the user language crashes when the language is null, and it should not.

Right now, in Global, if external storage is mounted and /storage/emulated/0/drama exists, useCustomBaseUrl becomes true. The code then looks for qat and dev flag files under that root to choose an environment. Nothing limits this to development builds, so on a release install, anyone who creates that folder redirects the app's backend. I want the check gated on the running app being debuggable. I'll read that from AppContextHolder.getContext().applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. This reflects the installed package at runtime, so I don't need to thread a build-config value through. When the app isn't debuggable, useCustomBaseUrl stays false and the default URL path runs.

The second problem is in the language registration. It calls acc.registerUserLanguage(language!!), and language can apparently be null, which throws an NPE. I'll pass an empty string when it is null. Whether AccountService handles "" sensibly probably needs a look. Tests should pin down two things: a non-debuggable context with the folder present ignores it, and a null language doesn't crash.